Three jobs on the Me tab break or mislead the user. When a picture added to "my details" finishes uploading through OSS, the app can crash. The success callback runs on its own thread and shows or hides the loading dialog from there. After a withdrawal, going back to the balance screen does not list the new bill until the screen is opened again. On the profile-pictures step, a picture deleted from the grid is still uploaded. All three should work the way the user sees them: no crash, a current bill list, and only the shown pictures sent.

Three separate faults sit behind these jobs, and each needs its own fix.

The first is threading. In BaseActivity, showLoaing and dismissLoaing create, show and dismiss a ProgressDialog on whatever thread calls them. EditDetailsActivity's OssSuccess calls them from the OSS callback thread. On a device, an exception there ends the app. I could post to the main thread at that one call site, but other callers could make the same mistake. I would rather have both methods wrap their body in runOnUiThread. The isFinishing check and the lazy creation of the dialog then also happen on the UI thread, and callers that are already on it barely notice, because runOnUiThread runs the work at once in that case. One edge case: dismissLoaing is now queued when it is called from another thread, but a show queued earlier still runs first, so the order holds.

The second is BalanceActivity. It asks the presenter for the first bill page only during setup. If the user goes to CashActivity, withdraws and comes back, the activity is only resumed, so the list stays stale. I plan to move the first-page request into onResume and set pageNum back to 1 there. Every return then reloads page one, and the load-more paging starts again from the top. This probably fires on first launch too, which stands in for the old setup call rather than adding a second one. I still need to check that the adapter replaces its data on page one and does not append to it.

The third is UserImgActivity. The delete listener calls addImgAdapter.RemoveData(position) but leaves parts alone, and btn_next uploads parts. A deleted picture is still sent. The fix is to call parts.remove(position) next to the adapter removal. That only works if parts and the adapter's data share indexes. I need to check that the grid's extra tile does not shift positions relative to parts. I will also fix the comments on the listener and on btn_next, which now describe the wrong behaviour.

For the tests, the details test needs to catch a crash on the OSS thread. A Robolectric assertion alone would miss it. I will install a default uncaught-exception handler that collects throwables, then clear it at the end and assert that the list is empty. I will also add a small pictures() helper that asks the server for the user's pictureList. The test can then check the server as well as the strip: after adding, 3 pictures while the strip holds 4 items; after deleting, 2 while it holds 3.

For the balance test, I will keep the ActivityController instead of building a second BalanceActivity. Calling pause().resume() on the same instance is what proves the refresh, and the bill list should then hold exactly one row, the withdrawal. For the pictures test, I will pick three pictures and check the grid, delete one through its badge and check that the grid shrinks, then check the server count after upload. That way a stale part would show up as an extra picture.